The repositories and workers written in Kotlin need to check an account's kind, its demo state, its portal session token and whether the provider has disabled it. Today AccountEntity offers none of these under short names. Add them so that code reads cleanly and every caller judges the same way.

AccountEntity already keeps an accountType, a stalkerToken, a status and an isDemoOrReviewAccount() check. Kotlin callers such as CategoryRepository3 and MediaRepository want to write account.isStalker, account.isDemo or account.token. Without plain getters each caller has to compare accountType by hand or call the longer method, and these checks can drift apart. So I'm adding final getters that Kotlin maps to properties. isXtream, isM3u and isStalker compare against the AccountType enum. isPortal is also STALKER, because the portal search and link paths say "portal". isDemo hands off to isDemoOrReviewAccount, and getToken returns stalkerToken.

isDisabled compares status ignoring case against "Disabled", since Xtream panels vary the casing. It must also treat a null status as not disabled instead of throwing. Tests should cover a null status, "disabled" in lower case, each accountType, and isPortal agreeing with isStalker. The Kotlin call sites probably still need a look to check the names they expect.